SolventListBean's equals throws when an entry's Name is null, and also when it is compared with null or an object of another type. It also breaks the equals/hashCode contract in hashed collections. Equality should still be by name, and these comparisons should never throw.

Right now equals casts the argument straight to SolventListBean and calls Name.equals on it. A null argument throws a NullPointerException when getName is called on it. An argument of a different type throws a ClassCastException. An entry whose own Name is null throws a NullPointerException even when compared with itself. There is also no hashCode override, so two beans with the same Name are equal but may hash differently, which breaks HashSet and HashMap use. List.contains, indexOf and remove depend on this method, so one null-named entry can make those calls fail.

I'll keep name-only equality. I'll add an identity check first, then an instanceof guard, and treat a null Name as equal only to itself. I'll add a hashCode that uses Name and returns 0 when Name is null. Tests should check: comparing with null and with a String returns false; a null-named bean equals itself but not another null-named bean; two beans with the same Name but different Percent are equal and have equal hash codes.